The home attention fragment posts EventBus messages as bare integers: 31, 32 and 29. Nobody reading the code can tell what those codes mean, and a typo would fail silently. Posts and subscribers across the app should refer to each event by a readable, shared name.

Right now the two "more" buttons for circles and activities in HomeAttentionFragment post MessageEvent(31) and MessageEvent(32). The pull-to-refresh handler reloads circles, articles, numbers and birthdays, then posts MessageEvent(29). The receivers in the home page fragments, MainActivity and elsewhere switch on the same magic numbers. The coupling works only because both ends happen to agree on an integer. I want named constants on MessageEvent instead: SELECT_HOME_CIRCLE, SELECT_HOME_ATV and REFRESH_HOME_TOP_LIST.

I'm not switching to an enum or separate event classes. That would touch every subscriber's switch on getWart() and change the event model. static final int constants keep the values identical and still work as case labels. The same substitution has to happen in the sibling fragments, GovServiceActivity, MainActivity and the home page fragments, so posts and cases stay consistent. A check should confirm that each constant equals its old number, so behaviour doesn't change.